The order-detail screens call shared design-system composables such as WelnovikWarningCard, TitleButton, TableRow and WelnovikButton with parameter names that no longer match the components' current signatures. The refund step card and its siblings should compile and render the same guide card as before, using the components' current parameter names.

Right now OrderDetailStepNonEtfRefund builds its guide card through WelnovikWarningCard with containerColor, outerFrameColor, headerColor, header, iconRes and body. Its MultiStyleTextItem is built with value = message. Those names probably no longer match the card's declared parameters, which would be why it fails to build. The other order-detail call sites are already being moved to titleTextColor, borderColor, headerBackgroundColor, title, iconId, message, and to text on MultiStyleTextItem. So I map each argument to its current name: success to titleTextColor, success_4 to borderColor, success_7 to headerBackgroundColor, the guide string to title, ic_help to iconId, and the list to message. Values, the modifier and the 12dp top padding stay the same.

The style argument to MultiStyleTextItem stays positional after the now-named text. Mixing named and positional arguments like that still needs a check to confirm it compiles. A compile check across the order-detail files, plus a quick look or screenshot test of this guide card, should confirm the colors, icon, title and message render the same as before.